Importing calendar events from XML gives wrong results when a file mixes several kinds of events. An event that has no modify_select value can crash the import. Timed events that come after an all-day event can be parsed as if they were in UTC, so their start times shift. One date value can come out wrong because a branch's result gets overwritten. An event with rule type 7 can inherit the previous event's recurrence. Each event should import on its own terms: no crash, local times for timed events, and no repeat rule unless the event has one.

The end-of-event logic compares currentEvent.getAsInteger("modify_select") == 1. That unboxes an Integer which is null when the attribute is absent, so the import throws. I'll turn it into a null-tolerant equality check. A missing value then behaves like "not 1" and keeps the stored recurrence.

The other bugs come from state that carries over between events. dateFormat gets its timezone set to UTC for all-day values, and nothing sets it back. If dateFormat is shared across events, as it appears to be, the next timed event is parsed in UTC. So in the non-all-day branch I'll set it explicitly to TimeZone.getDefault(). The same goes for startTime in the timed branch: I'll set timeZoneId and startTime.timezone to the default zone ID before startTime.set(timeInMillis). Then neither the millis nor the timezone value that is probably written to the event later is left over from an all-day event's UTC setting. In buildRrule, clear() resets the rule fields, but rrule itself is only nulled on the type-0 path. Type 7 returns early and keeps whatever rrule the previous event built. I'll set rrule = null there too and update the doc comment to say types 0 and 7 both mean no recurrence. In the end-date parsing, an unconditional calendar.setTimeInMillis(dt.getTime()) sits after the branch logic and overwrites what that logic chose, so it has to go.

Tests should cover these cases. An event with no modify_select imports without an exception. An all-day event followed by a timed event gives the timed event a dtstart in the local zone. A recurring event followed by a type-7 event leaves the second with a null rrule. A case that takes the non-default branch in the end-date parsing keeps its computed value. I'd still check where timeZoneId is consumed, to confirm that setting it here is enough.